The news detail screen has several rough edges. When a server response can't be parsed, or comes back in an unexpected shape after a comment is sent, the user gets no feedback at all. Comment rows without an avatar sometimes show another user's picture. Touching the screen when nothing has focus crashes the app. Each of these should fail gracefully, and the user should be told when something went wrong.

There are four separate problems. First, in the response handling near the top, a JSONException is only logged with printStackTrace, so a bad payload fails silently. Second, in the send-comment result path, an inner condition has no else branch, so a failing response also goes quietly unhandled. In both places I'll show the same failure toast through Constants.getToast using R.string.faild, so it matches the messages already used in this file. Third, in the comment adapter, a row with an empty face_url only sets the default avatar as the view's background. The item_face view is recycled and loaded through imageLoader, so it probably still holds the previous row's image over that background. I'll clear its image URL to null before setting the default background so the old picture doesn't carry over.

Fourth, onTouchEvent calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null, for example when no view has focus. When it is null I'll fall back to super.onTouchEvent instead of hiding the keyboard. Testing should cover a touch with nothing focused, a scrolled comment list mixing rows with and without avatars, and malformed JSON responses, where the toast should appear.